The adapter that lists office points, and the two click listeners that dial an office's phone number, use variable and field names that don't match what they hold. In the adapter's row-building code the current item is called mResto, which reads like a restaurant and carries a member-style prefix even though it is a local variable. In both phone listeners the stored office point is called task. These names make the code confusing to read and maintain. They should all describe what they hold, an office point. The app's behaviour must not change.

In getView, the adapter fetches the OfficePoint for the row with getItem(pos) and stores it in a local named mResto. It then reads name, place, address, street number, postal code, city, province, phone and fax from it to fill the row. It also checks whether place, fax and phone are empty so it can hide those rows, and it passes the object to PhoneTextClickListener and PhoneIconClickListener. Those two listeners keep the object in a final field named task and call adapter.dialPhone(task.getPhone()) in onClick. Nothing here is broken. The trouble is that mResto suggests a restaurant and a member field, and task suggests a unit of work. Neither describes an office point, so anyone reading the adapter or the listeners has to stop and work out what the variable really is.

I'll rename the local in getView to office, and the field and constructor parameter in both listeners to office too, so the same concept has the same name across the three classes. I'm not merging the two listeners into one or changing how the adapter dials. Their onClick bodies are identical, but folding them together is a different change, and this one should stay a rename with no change in behaviour. Leaving mResto unprefixed as office also matches normal naming for locals. The m prefix probably belongs to instance fields elsewhere in the code.

Every use has to be updated together or the code won't compile. In getView that means the getItem assignment, the SpannableString for the underlined name, the place, address, city-line, phone and fax setters, the three emptiness checks, and both listener constructions. In each listener it means the field declaration, the constructor parameter, the assignment and the getPhone call in onClick. The task field is package-private (final with no modifier), so I still need to check whether any other class in the package reads it directly. The compiler will report that if it happens. String literals, layout IDs and the hide/show logic stay the same, including the path that clears phoneView's listener when the phone is empty.

Since this is a pure rename, existing behaviour is what a test should pin down. A row still shows the underlined name and the formatted address and city lines. Empty place, fax and phone values still hide their views. Tapping the phone text or the phone icon still calls dialPhone with that row's phone number. If these checks pass the same way before and after the rename, the rename is correct.